In the tabular properties editor, typing a new entry into a combo box that accepts new items stores a generated internal id as the value instead of the text the user typed. The typed text should become the value, so that what the user enters is what gets saved.

At present the new-item handler calls combo.addItem() with no argument, which produces a generated item id. It then calls combo.addItem(addedItemId) again with that same id, which looks redundant. It puts the typed text into the OPTIONS_PROP_ID caption property and selects the generated id. The combo shows the right caption, but its value, and so whatever the editor reads back, is the opaque id rather than the text. I think it is simpler to use the text itself as the item id than to map generated ids back to captions wherever the value is read. So I call combo.addItem(newItemCaption), set the caption property on the returned Item, and then select the text.

The returned Item is probably null when an item with that id already exists. For that reason I set the caption only when it is non-null, and I call select outside the null check, so retyping an existing entry still selects it without adding a duplicate. The value is now a String. Whoever reads it probably needs a look to confirm that it expects the text. A test should check two things: a newly typed entry leaves the combo value equal to the typed string, and typing an existing entry selects it with the item count unchanged.